The static field in the p6 form class that holds the thunk for *the-null-value* is named thunk1. The name says nothing about what the field holds. Every other init thunk nearby has a descriptive name, such as horizontalArrangement2InitThunk and image1InitThunk. Anyone reading run has to trace the field back to the constructor to learn what it binds. Please rename the field so its purpose is clear where it is declared and where it is used. Behaviour must stay the same.

The constructor builds a ModuleMethod with index 17, a null name and arity 0, sets its "source-location" property, and stores it in the static thunk1. Later, run passes thunk1 to addToGlobalVars together with NULL_VALUE. That call binds *the-null-value* as a global variable, and its value is whatever the thunk returns in the global-variable loop. Nothing is broken. The only problem is that the name is opaque, while every neighbouring static field says which component or property it initializes.

I'll rename the field to nullValueThunk. That matches the local nullValueMethod it is assigned from and the NULL_VALUE symbol it is paired with. Keeping the "Thunk" suffix fits the naming of the other statics. I'll leave the local variable name as it is, because it is already descriptive. I'll update the declaration, the assignment in the constructor, and the addToGlobalVars call. The comment in run also refers to the field by name, so it has to change too, or it will point at an identifier that no longer exists. While editing it I'll rewrap its lines.

The field is static and probably package-visible, so I should search the rest of the project for any other reference to thunk1 before renaming. The lines I'm changing don't show whether there are others. Behaviour must not change: the same ModuleMethod is still assigned in the constructor and handed to addToGlobalVars. A test, if there is one, only needs to confirm that the form still compiles and that *the-null-value* is still bound after run.